The colour arithmetic in ImageFactory is cluttered with (int) casts on expressions that are already int, both in the gradient interpolation and in the channel-halving helper. They do nothing and make the bit-twiddling harder to read and review. The code should read cleanly, with these no-op casts gone, and every computed colour value must stay exactly the same.

In the gradient loop, each channel is computed as the "to" channel plus the difference between the "from" and "to" channels, scaled by i / n. The difference is wrapped in an (int) cast. Both operands come from shifting and masking with 255, so they are already int, and the subtraction is int too. The cast changes nothing. The existing comment about negative differences and truncation toward zero still holds, because that comes from int division, not from the cast. The halving helper has the same pattern: (int)(value & 255) / 2 and similar forms for the other two channels. Here the cast binds before the division, but the operand is already int, so it is redundant there as well.

I am only dropping the casts and keeping the evaluation order exactly as it is, multiply by i and then divide by n, since reordering would change the rounding. I am also leaving the clamps to zero alone. A test should check that interpolated gradient values, including cases where "from" is below "to", and the halved colours match the current output bit for bit.